The test fixtures still use alphanumeric point codes like SRK2GB, but point codes are now plain numbers like 2954. Deep-link and scan tests should use realistic numeric codes. That way they show that numeric codes pass through as strings unchanged.

In MainActivityTest, the deep-link check sends a view intent for a visit URL with code=SRK2GB and no=2. It then reads the PointDeeplinkEvent from deepLinkFlow and asserts that pointCode and pointNumber match. That fixture no longer looks like a real code. Numeric codes are also the case most at risk: something could parse them as a number, trim them, or confuse them with the no parameter. So I'm switching the URL to code=2954 and expecting the string "2954". The pointNumber assertion of "2" stays as it is, which checks that the two query values are still kept apart.

This is a fixture swap, not a logic change, so the assertions keep the same form. The same codes have to change in the other tests that carry them: the scanned-link test in MainScreenTest, the navigation route list, and the stored-visit database test. Every suite should describe one consistent code format.